The link table decides whether the loopback checkbox can be changed from a per-row editable flag, and its TX and RX columns show the link subgroup and device reference. Loopback should be changeable only for links that actually loop back onto themselves, and TX/RX should show each link's transmit and receive endpoints.

Today `LinkTable` gates the bulk loopback action on `row.isLoopbackEditable()` in two places. The check that enables the action returns true once one selected row is editable and its `isLoopback()` differs from the requested state, and false when nothing is selected. The apply loop then calls `setValueAt` on model column 3 for each editable row, and each call fires a full table refresh. `LinkTableModel` uses the same flag in `isCellEditable` and again in `setValueAt`. That second check matters because the bulk path calls `setValueAt` directly and skips the table's own edit check. The flag has no link to the row's endpoints, so it can allow loopback on a link that does not loop onto itself.

I'm replacing the flag with `row.isSelfLoop()` everywhere. The rule then comes from the link itself and not from a separate setting that can drift. The TX and RX columns move to `getTxGt()`/`getRxGt()`, probably so users can see why a row is or isn't a self-loop. All four checks have to change together, or the bulk action and the cell editor will disagree. `NewLinkRow` needs `isSelfLoop` and the two GT getters, and whatever builds the rows still needs a look. Tests should pin these cases: a selection of only non-self-loop rows leaves the action disabled; a mixed selection toggles only the self-loop rows; a direct `setValueAt` on a non-self-loop row leaves its loopback unchanged.